The order ticket screens open their code-list popups through a DialogPlus copy that lives inside our own commontools view package, not through the published com.orhanobut.dialogplus library. We are moving away from that in-house copy and onto the library itself, so the fragment that lists ticket resource codes should build its popup with the library's DialogPlus and keep working as before. The popup keeps its centered position, its margins, its grey overlay, dismissal by tap or back button, and its content.

Right now the fragment builds its code-list popup from DialogPlus, Holder and ViewHolder out of com.selnetor.strip.commontools.view.dialogplus. The click and back-press listeners are written as fully qualified anonymous classes from that same package. The builder chain sets the overlay colour, an equal margin on all four sides, center gravity, an onClick that dismisses on any tap inside the dialog, and an onBackPressed that calls dismiss. The fix only repoints all of these at com.orhanobut.dialogplus. I expect the builder methods and the onClick/onBackPressed signatures to match the library's, since the copy seems to mirror it, but I still need to confirm that with a build. I could have kept the fully qualified listener names as imports instead. Keeping them qualified still makes sense, though: OnClickListener would be ambiguous next to View's.

Other callers have to move with this one. OrderTicketCategoryItemView already builds the same kind of popup, and the new DialogPlusUtils helper in commontools already imports the orhanobut classes. The library needs to be a Gradle dependency, and I still need to check whether the old package is still referenced anywhere before deleting it. There are no unit tests here. A manual or instrumentation check should confirm three things: the dialog appears centered with the margin, a tap inside closes it, and Back closes it.